When a second pinyin clip starts while another is still playing, the first clip keeps sounding over it. Its finish callback can also fire again and clear the newer clip's callback. Starting a new clip should stop the old one, and each caller should be told of its clip's end exactly once.

Right now playVoiceWithPinYinName creates a fresh MediaPlayer for every call and calls the previous currentOnFinishCallback early. Nothing stops or releases the earlier player, so it plays on. When it completes, its listener runs its own onFinish a second time. It then unconditionally sets currentOnFinishCallback to null, wiping out the callback of the clip that replaced it. The asset descriptor is also never closed after setDataSource.

I'll keep a reference to the current player and release it when a new clip starts, next to where the previous callback is already notified. A released player never fires its completion listener, so that guards against the double call. The completion listener should clear the stored player and callback only if they still refer to its own, compared by identity. Otherwise a late event can't clobber newer state. Wrapping the descriptor in use closes it. The test plays a 260 ms clip, starts a second one after 100 ms, and checks that the first player is in END. After idling, each callback should have run exactly once.